The suspend-lambda classes, starting with ChaptersMenuLambda, declare that they implement SuspendFunction2. That is not the interface coroutine builders invoke for a two-argument suspend block. They should implement the standard two-argument function interface so they can be passed where a suspend block is expected and run correctly.

ChaptersMenuLambda extends SuspendLambda and captures a Function1 block. Its doc comment says it hands the fixed label "Player - Menu - Chapters" to that block once and finishes without suspending. The class is declared as implementing SuspendFunction2, and this file imports no such type. Callers such as launch-style builders probably take the block as the standard kotlin.jvm.functions.Function2, with the continuation as the last argument. A class typed only as SuspendFunction2 would not fit there. The fix is to implement Function2 and import it, next to the Function1 import already in the file.

Inventing an adapter wrapper is the other option, but it adds indirection for no gain. The same declaration problem sits in many sibling lambdas: InitialStateEmitter, ResultMapper, ThemeUpdateCollector and others. Each gets the same switch. BookCardStateCollector also moves from CoroutineLambda to SuspendLambda. The invoke signature in this class still needs a check to confirm it matches Function2's two-argument invoke. A test should pass the lambda to a coroutine builder and check that the block receives the label exactly once.